The user-activity facade tests check the Compose card, and one of them checks its error state. Nothing checks the classic list cell that `observeUserActivityCell` emits for the main screen. If that cell stops showing the activity percentage, or shows a progress bar that doesn't match the value, no test fails. I want a test that takes the activity value from the fake server, renders the list cell, and confirms two things: the value text reads as a percentage (for example "80%"), and the progress bar is filled to that same value. The main-screen widget is what users actually see, so it needs this coverage.

The test class already builds a `UserActivityFacade` on top of an `ApplicantServer` fake with a `store`. Its existing tests wait for Compose cells through `awaitCell` and read their semantics texts. `observeUserActivityCell(HhtmContext.MAIN, ...)` returns an `Observable` of an optional `BaseCell`, and the cell it yields for real data is probably `UserActivityCell`. That is an XML-view cell rendered through `createViewHolder` and `onBindViewHolder`, not Compose. So `awaitCell` and the semantics helpers can't inspect it, and I need a separate path that inflates real views.

The value comes from the server asynchronously. The cell may first be empty or some placeholder, so I poll. On each try I idle the main looper through `shadowOf(Looper.getMainLooper())`, take `blockingFirst().orNull()`, and sleep briefly. I keep going until the result is a `UserActivityCell`, up to a bounded number of attempts. A single `blockingFirst` could catch the stream before the network result arrives. Waiting on a Compose tree is pointless here because there is none.

To render the cell I need a real context. I build a `FragmentActivity` with Robolectric and register it in `activities` so the existing teardown cleans it up. I use `FrameLayout(activity)` as the parent and `LayoutInflater.from(activity)` for inflation, then bind with an empty payload list. After binding I look up `R.id.user_activity_cell_value` as a `TextView` and `R.id.user_activity_cell_progress_bar` as a `StepProgressView`. Those ids come from `ru.hh.android.R`, and I should confirm the layout is really merged under that package in this module. I also need to check that `StepProgressView` exposes a readable `progress`.

The test pins a non-trivial value, `activityValue = 80`, and asserts two things. The text is exactly "80%", which catches formatting mistakes such as a missing percent sign or a fraction instead of a percent. The bar's `progress` equals 80, which catches the bar being scaled or left at its default. If the cell never turns into a `UserActivityCell`, the `cell!!` dereference or the view lookups will fail loudly, and that is acceptable for a test. No production code needs to change; this only adds coverage.